The data-binding implementation classes for the Tab2 fragment, the Wi‑Fi history fragment, the withdrawal dialogs and the video-play item compare variable ids and LiveData field ids against bare integers: 12 for page, 19 or 18 for vm/viewModel, and 0 for the whole-object change. These integers only hold as long as the generated BR constants happen to keep those values. When variables are added or renamed, the values shift, and setVariable and notifyPropertyChanged quietly stop matching. Setters are then ignored with no error, or views fail to update. Each binding should follow the project's actual BR ids.

In this Tab2 binding class, every LiveData change handler opens with the same guard. It returns false when fieldId is not 0, and otherwise it sets a dirty bit and reports a change. That covers the handlers for battery, memory, phone model and the speed values, plus the first handler near the top. setPage and setVm set their dirty bits and then call notifyPropertyChanged with 12 and 19. setVariable sends variableId 19 to setVm and 12 to setPage. The comments say these are "the generated id" of each variable, so whoever wrote them knew the numbers were copied from BR, not defined here.

That copying is the weak point. BR ids are assigned per module and can change whenever a binding variable is added, removed or renamed anywhere in that module. If page stops being 12, setVariable(BR.page, fragment) falls through to the else branch. Layout inflation via DataBindingUtil, or any generic setVariable call, then simply does not set the fragment, and click handlers bound to page do nothing. The same drift in notifyPropertyChanged would notify observers about the wrong property. There is no crash to point at the cause. Other classes depend on the same assumption in a different package: the withdrawal dialogs and the video item compare against 18 for viewModel. So the numbers differ between packages and are easy to mix up.

The fix is to use the constants themselves: BR._all in each onChange guard, BR.page and BR.vm in the setters and in setVariable. In this file that means importing com.zennora.ssywl.BR next to R. The dialog and video classes import com.tordanix.ssy.BR. One alternative is to keep the literals and add a check that they match BR, or to add named constants inside the class. Both still duplicate a value the build already owns, and the first generated BR change would make them wrong again. Referencing BR directly means a missing variable causes a compile error instead of a silent mismatch. I am dropping the comments that explain the magic numbers, because the names now say the same thing.

One edge case is BR._all. It is conventionally 0, so the LiveData guards behave exactly as before. Using the name documents intent and protects against the convention ever changing. The dirty-flag bits (16384 for page, 8192 for vm, and the per-field bits) do not come from BR, and I leave them unchanged. The comment above the first onChange guard still says "fieldId 0", which is now slightly stale; I may reword it. I also need to check that BR in this module really declares page and vm, and that nothing else in the class still passes a bare id.

Beyond this file, every hand-maintained binding impl with literal ids needs the same treatment. That includes the Wi‑Fi history binding in Kotlin and the withdrawal dialogs (duration, tip, yuer, sign2), which all use 18 for viewModel, as well as the video-play item. Any remaining classes should be searched for notifyPropertyChanged or setVariable with numeric arguments.

A test should inflate or construct the binding and call setVariable(BR.page, …) and setVariable(BR.vm, …). It should assert that both return true and that getPage/getVm return the passed objects, and that an unknown id returns false. A second test should register an OnPropertyChangedCallback and confirm that setVm reports BR.vm and setPage reports BR.page. A third should post a value to one of the LiveData fields and check that the bound view updates after executePendingBindings.